The paywall's purchase-success handler gets the paywall screen's companion through a type from `app.content` (`UrlOpener`). That type no longer matches the new Kotlin `PaywallActivity`, whose companion only holds the extra constant and `start`. The handler should use the screen's own companion type so it compiles against the new screen.

In `PaywallObserver`, case 0 casts its target to `PaywallActivity` and reads `PaywallActivity.Companion` into a local typed as `UrlOpener`, imported from `app.content`. It then starts the premium screen, suppresses the transition and finishes. The paywall screen is now a Kotlin class with a companion object that holds `EXTRA_FROM_PREMIUM_GUIDANCE` and `start`. It probably no longer implements `UrlOpener`, so the assignment would not type-check. The simplest fix is to type the local as `PaywallActivity.Companion` and drop the `UrlOpener` import. I could remove the unused local altogether, but keeping it limits the change to the type.

`DismissDialogClickListener` has the same problem with `PaywallActivityCompanion`. It takes the same treatment there: retype the local and drop the import. The observer's behaviour does not change. The local is never used, so nothing else reads it. I still need to check whether `UrlOpener` and `PaywallActivityCompanion` have any other users before deciding to delete them. A test should confirm that when `purchaseSucceeded` fires, the premium screen opens and the paywall finishes.